Lambdas and coroutine bodies across the codebase return the Unit singleton through unclear aliases such as r6.m_2.a and base.UnitValue.INSTANCE. Readers cannot tell at a glance that these are just Unit. They should consistently use Kotlin's standard Unit so the intent is obvious and the code is uniform.

In q_2, invokeSuspend rethrows on a failed result, calls focusRequester.a(), and returns r6.m_2.a. invoke creates a fresh instance and kicks off invokeSuspend with that same value as a dummy input. The name r6.m_2.a says nothing about what it is. Other places use base.UnitValue.INSTANCE for what is probably the same singleton. The fix is to import kotlin.Unit and use Unit.INSTANCE in both spots. Focus handling and the throwOnFailure call stay exactly as they are.

I'm not adding a local helper or constant, because that would just be a third alias. This needs to be a sweep. Every file that returns r6.m_2.a, m_2.a or UnitValue.INSTANCE gets the import and the swap, including the suspend lambdas, composable restart blocks and room writers. I still need to check whether r6.m_2 and UnitValue have any remaining users afterwards.

A test should pin down that invoking q_2 requests focus and returns Unit.INSTANCE.